On the game sign-in screen, the padded days used to fill the list up to eight all show the same day number: the last real day plus one. The screen also crashes when the server sends no sign-in entries. Padded days should count up in order, and an empty or missing list should hide the sign-in section.

When the server returns fewer than eight entries, the code copies the last entry until the list reaches eight, reusing its reward and state. Every copy gets the days value `dailyTaskList.get(size).getDays() + 1`. Because `size` stays fixed at the last server index, all copies share one day number. The offset has to grow with the loop index. The loop probably starts at `size`, so `i - size + 1` gives offsets of 1, 2, 3 and so on. I still need to confirm the loop's start and bound so the first copy is last+1 and the numbers stay consecutive. I also keep reading from the last server entry rather than the previously appended copy, so the reward and state source does not change.

The second problem is an empty or null `getSignList()`. Then `size` becomes -1 and `get(size)` throws, or the null list fails on the `size()` call. Before computing `size`, I hide `signLayout` and return. A test should check that five entries yield eight with days numbered consecutively, and that a null or empty list hides the layout without crashing.